UrlRouter and other classes annotate parameters with an annotation imported from android.support.a.aa. That name is unclear and does not read as a nullness contract. Callers and lint should see the standard support-library non-null annotation instead, so the contract on these parameters is obvious.

In UrlRouter, getActivityClass takes a url and, when the first "?" comes after position 0, cuts off everything from it before looking the key up in routes. If the prefix is unknown, it returns null. getUrl does a linear reverse lookup by class identity. Both parameters carry @aa from android.support.a. That name is unclear, and tooling probably won't treat it as a nullness hint. The fix is to import android.support.annotation.NonNull and put @NonNull in place of @aa. I won't add runtime null checks. This is a marker-only change, and the method bodies, including the null return for an unknown prefix, stay the same.

The same import swap is needed wherever android.support.a.aa appears: the share bridges, ShareService, the upload result and request classes, the tables, and IMProvider. In IMProvider, @ab becomes @Nullable. Spots that use the fully qualified name must change too. I still need to search for any leftover android.support.a references. A test can check that routing lookups behave as before and that the build compiles without the old package.